The soldier and keeper AI reads the game's difficulty setting through a field named `lastPlayedB`. The name says nothing about what the value is. Every tuning formula that depends on difficulty is hard to follow: press limits, keeper reaction and recovery, pause lengths, tackle reach and spread ranges. The same goes for the mode flag array the defending check reads. Give these values names that say what they mean, together with the other poorly named game fields touched alongside them. Gameplay must stay exactly the same at every difficulty level.

Throughout the soldier logic, `Game.instance.lastPlayedB` is used as the difficulty level. The comments around its uses already say so. `pressLimit` is described as 40, 24 or 8 ticks for difficulty 0, 1 or 2, which matches `40 - (lastPlayedB << 4)`. Keeper state 148 is described as "15 ticks minus 4 per level". The pause in state 5000 is described as divided by difficulty + 1. So the code and the comments disagree only in naming, and a reader has to translate `lastPlayedB` into "difficulty" at every use.

The cause is simply a field name that doesn't describe its contents. I also see `Game.flags[0]` in the early-return guard of the per-tick decision step. It gates whether a defending soldier does nothing outside the set-piece modes, so it is a mode flag, and a bare `flags` hides that. The keeper code in `PlayerAi` computes `reactionLimit = 4 - lastPlayedB` and has the same problem. Other fields in the same family want the same treatment: `Game.flag` reset in `Vehicle` is really a set-piece timer, and `Game.pageIndex` used in palette building is the home kit index.

I'm going with a straight rename to `difficultyLevel` and `modeFlags` rather than wrapping the value in an accessor or hoisting it into a local per method. An accessor would add indirection on hot AI paths for no gain. Locals would spread the change across many method bodies and still leave the field misnamed for anyone reading `Game`. Renaming the field keeps every formula textually identical except for the identifier, so reviewing for behavioural equivalence is trivial. It also lets the existing comments line up with the code without rewriting them.

Arithmetic has to survive unchanged, including precedence. In `15 - difficultyLevel * 4`, `holdTicks / (difficultyLevel + 1)`, `40 - (difficultyLevel << 4)` and the tackle reach expression `(8 + reachBonus) / (team.phase == 1 ? 3 - difficultyLevel : 2) + (team.phase == 1 ? difficultyLevel : 0)`, only the name changes. The byte casts on `priority` stay as they are. The static `cooldown = 26 + difficultyLevel` keeps its "last soldier refreshed wins" behaviour, which keeper state 154 relies on. The `shake < 5 - difficultyLevel` check in the tackle gate keeps its threshold. None of these are places where I want to alter the math, even where a divisor like `3 - difficultyLevel` looks fragile at higher levels. This is a naming pass only.

Beyond this file, the declaration in `Game` itself has to be renamed, and every reader of the old names has to follow. Because these are Java fields, the compiler will flag any reference I miss. It is still worth a look for anything that might touch these fields by name outside normal compilation, such as persistence code for settings. The `PlayerAi` keeper check, the `Vehicle` timer reset and the `GliSprite` palette lookup move to the new names together. So do the engine fields in the same sweep: `musicOn` becomes `soundOff`, which reads correctly given that a value of 1 suppresses sound, and `frame` becomes `screenFrame`. There are probably further users in files I haven't opened yet.

A test should pin down that AI timing is identical per difficulty. For levels 0, 1 and 2 it should check the values of `pressLimit`, `cooldown`, the keeper state 148 threshold, `reactionLimit`, and the spread ranges `rangeY` and `rangeZ` computed as the spread divided by level + 2. A short deterministic match replay with a fixed random seed, compared before and after the rename at each difficulty, would catch any slip in one of the many sites.